Several test classes each build rows of a user's "Friends2_" class by hand, and each copy differs slightly in which fields it sets. Seeding a friend should be one shared step in the test base, so that the tests stay consistent and shorter.

Right now FriendAddTest has a private friendRow that always puts both FriendUserID and FriendAddedOn and returns the saved row. FriendsScreensTest, SearchTest and PhotosAndImagesTest each create a ParseObject named "Friends2_" plus the user's objectId inline. Some of them omit the user id or the date, and FriendsScreensTest also sets a FriendName. I will move one helper into AppTestBase as a protected static method that takes me, friendId and addedOn. A null value leaves that field unset, because the screens tests deliberately save a row with no FriendUserID. It returns nothing, since none of the new calls need the row.

With that in place, FriendAddTest's private copy goes away, and the inline loops in the other tests become calls to the helper with null for the date. The ParseObject imports that are no longer used get dropped. The FriendName field disappears from those rows. That is probably fine, but I still need to check that nothing reads it. Any remaining FriendAddTest callers that used the returned row still need a look. The tests should still prove that rows without an id or without a date are handled by the screens.